The API model classes in com.cymeza.driver.api.model, LoadDetail among them, mark their JSON keys with an annotation imported from e.a.b.x under the unclear name c_2. It is hard to tell what maps a field, and whether the Gson setup really honours these mappings. Every model should use Gson's own standard annotations instead, so the mappings read plainly and deserialization is reliable. Every wire key must stay exactly as it is, including odd ones such as "ostan_comapny" and "id_loads". Otherwise fields silently come back null or zero.

Today each field in LoadDetail carries c_2 with a string key such as "display_name", "suggested_fare_ton" or "id_load". The intent is plainly a serialized-name mapping from snake_case server keys to camelCase Java fields like companyProvince and senderCodeTimestamp. The name c_2 says nothing, and it probably is not the annotation the Gson library itself reads. If so, the mappings work only if that unclear type is wired to Gson somewhere. That makes the models fragile and opaque. The direct fix is to import com.google.gson.annotations.SerializedName and put it in place of every c_2, keeping each key string character for character. I could rename the Java fields to match the keys and drop annotations altogether, but that would spread misspellings like "ostan_comapny" into the code and lose the readable names. Explicit annotations are the better choice.

This is not limited to LoadDetail. WaybillLoad, LoadItem, PaymentRequest, MessageResponse, LoaderGroup, Balance, Slide, LoadSelection, WalletStatistic and ContactInfo all need the same import and annotation swap. Slide also uses a bare @a next to c_2 on images, which reads as an expose marker, so it becomes Gson's Expose. Whether the Gson instance is built to exclude fields without Expose still needs a look, because that would change which fields get filled. I also need to search for any remaining use of e.a.b.x and check that shrinker rules keep the annotated fields.

Types and defaults stay as they are. loadId is still an int that is 0 when "id_load" is absent. Fares, locations and timestamps stay raw strings. A test should deserialize a sample LoadDetail JSON and confirm a few things. companyProvince must fill from "ostan_comapny". suggestedFarePerTon must arrive as text. loadId must be 0 when the key is missing. A second test should confirm LoadSelection reads "id_loads" and PaymentRequest reads "requested_fare_confirmed".